The three password boxes on the reset-password screen (current password, new password, confirm new password) do not tell the soft keyboard that they are password fields. Their input type is a bare number whose meaning is hard to read, and it does not declare a text class or a password variation. Keyboards may treat the boxes as ordinary or address-style input. All three boxes should be clearly declared as text password fields with keyboard suggestions turned off, and the code should say so in a form a maintainer can read.

Each of `etBeforePassword`, `etAfterPassword` and `etAfterPasswordConfirm` is currently set up with `setInputType(524304)`, followed by an explicit `PasswordTransformationMethod`. Working the number out, 524304 is 0x80010. The high part, 0x80000, is `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which is what we want. The low part, 0x10, sits in the variation bits, where it matches the URI variation. The class bits are zero, so no class is declared at all. The dots on screen come only from the transformation method, while the keyboard is told something quite different from "this is a password". That is probably why IMEs offer the wrong layout or ignore the password hint.

The fix is to spell the type out with named constants: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. This needs an import of `android.text.InputType`. I could just swap in the corrected number, but the opaque literal is exactly how this went wrong, so the named form is the point. I'm choosing `TYPE_TEXT_VARIATION_PASSWORD` over the web-password or visible-password variations because these are plain masked fields on a native screen. The same expression goes on all three fields so they behave alike.

I'm keeping the explicit `setTransformationMethod(new PasswordTransformationMethod())` call after `setInputType`. It keeps masking guaranteed whatever `setInputType` decides to do with the transformation. `setSingleLine(true)` is called before the input type, and a non-multiline text class keeps the field single-line, so that should still hold. Hints, colours, layout positions and text sizes are untouched. I should also check whether other screens in the project use the same magic number and need the same treatment, but that is outside this file.

A test should check that each of the three EditTexts reports `getInputType()` equal to the combined class, password variation and no-suggestions flag. It should also check that the transformation method is still a `PasswordTransformationMethod`, so the typed text stays masked.